The station screen no longer builds against the project's current dependencies. It calls status-bar, number-formatting and dp-conversion helpers through names the utility library does not seem to offer: single-letter classes with unclear names, and a `dp2px` extension. It also uses map-helper and marker-view calls that the shared map helper and `MapStationView` probably no longer have. The screen should compile again and keep behaving as it does now. That means the same transparent status bar and back-button offset, the same station marker styles and camera framing, and the same distance text. It matters because the screen is unusable until it builds.

Right now this activity depends on helpers whose names are unclear or out of date. `applyStatusBarMargin` calls `e.a(this)` and then reads `e.b()` for a height. `formatDistance` formats kilometres with `s.a(distance / 1000, 1)`. `dp2px` is imported from `com.zd.corelibrary.ext`. The map code uses `mapController.getAMap()` and `clearMarkers()`, passes `showMyLocation = true` to the `AMapHelper` constructor, and builds icons with `MapStationView.setType2`. Going by how they are used, `e` is the blankj bar utility and `s` is its number utility. The same pattern appears in `TitleBar`, `BusLineHelper` and `MapSelectActivity`. Those files are being moved to `BarUtils`, `ScreenUtils` and `GsonUtils`, to `DisplayUtils.dpToPx`, and to the `com.welraria.bjfy.customer.R` package. This file should follow the same convention so the project agrees on one API.

I'll map each call to its named counterpart. `e.a(activity)` becomes `BarUtils.transparentStatusBar`, `e.b()` becomes `BarUtils.getStatusBarHeight()`, and `s.a` becomes `NumberUtils.format`. For dp conversion, `TitleBar` calls `DisplayUtils.dpToPx(context, value)` directly. Here I'd rather import it with the alias `dp2px`, so the several `dp2px(this, 100f)` padding calls for `newLatLngBoundsRect` stay as they are. That keeps the change to imports and avoids touching each padding argument. On the map side, `MapSelectActivity` already reads `mAMap.aMap`, so `getAMap()` becomes the `aMap` property. `clearMarkers()` becomes `clearOverlays()`, and `setType2` becomes `createDescriptor`, still fed 8 for the selected station and 7 for the others.

The constructor is the part I'm least sure about. Dropping `showMyLocation = true` only works if `AMapHelper` no longer takes that parameter. I still need to check whether it turns the my-location layer on by default. `onLocationClick` builds its bounds from `aMap.myLocation.latitude` and `longitude`, so if the layer ends up off, `myLocation` could be null and that path would break. I'll read `AMapHelper`'s init before settling this. I also need to confirm that `clearOverlays()` clears the markers that `indexOfMarker` and `updateMarkerIcons` rely on, and doesn't just clear lines. If it removes more, `showStationMarkers` still re-adds every station afterwards, so the result should look the same.

Some behaviour must not shift. `applyStatusBarMargin` adds the status bar height on top of any existing top margin, and views without margin layout params get no offset. `formatDistance` returns "--米" for exactly 0.0. Above 1000 it shows kilometres to one decimal place with "千米". Otherwise it truncates to whole metres, so exactly 1000 still reads "1000米". `NumberUtils.format(value, 1)` has to round the same way `s.a` did. Marker filtering on latitude and longitude above 10 stays as is.

Other files have to change in step: the ones listed above, plus the route screen's switch to `AMapUtil.` imports. `AMapHelper` and `MapStationView` also need the renamed members to exist, which probably happens in files I haven't touched yet.

For tests, `formatDistance` is the easiest to pin down. Check 0.0, a value like 850.7 giving "850米", 1000 giving "1000米", and something above 1000 giving one decimal plus "千米". On a device, I'd check three things. Tapping a marker should switch it to style 8 and the rest to style 7. The location button should frame the stations together with my location. The back button should sit below the status bar without being offset twice.